When several push notifications from IGGGCMService are on screen at once, tapping any older one opens the app with the newest message's extras, not its own. Each notification should carry and deliver its own message when tapped, so per-message handling and reporting are correct.

The content intent for each notification comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. The intent's action, component and flags (CLEAR_TOP | SINGLE_TOP) are probably the same for every message. So the system treats every call as the same PendingIntent and overwrites its extras. Every earlier notification then points at the latest message. The fix is to make the request code differ per message. I'll use messageId.hashCode(). Then FLAG_UPDATE_CURRENT only refreshes a notification for the same message id, which is the behaviour we want. Changing to FLAG_ONE_SHOT or dropping the update flag wouldn't help, because the PendingIntents would still match each other. Setting a unique data URI would also work, but it is more intrusive.

Hash collisions between two different ids are possible but rare. Worth a look: messageId must never be null here, or hashCode() throws. The test should post two notifications with different ids, such as "q:7" and "q:9". It should then assert that each posted notification's contentIntent saved intent still holds its own messageId extra.